The dp-to-pixel helper in DensityUtils leaves it unclear whether a caller gets a whole-pixel or a fractional result. The layout change handler sets padding and margins, which take whole pixels. It should state that plainly, with the same sizes on screen: 12 or 14 dp padding, 1 dp icon offset.

When the layout changes, this listener picks 14 dp for multi-line content and 12 dp otherwise. It converts that with DensityUtils.dpToPx and uses it as the container's top and bottom padding. The existing left and right padding stay as they are. If the icon is visible (visibility 0), it also sets a 1 dp top margin on multi-line content, or 0 otherwise. All of these results go into int variables and int-taking view APIs. That is the need the call should state by name, rather than rely on whatever dpToPx happens to return.

I will switch these three calls to dpToPxInt and leave the dp values and the branching alone. I am not casting at each site, because the rounding rule belongs in one helper, not spread across callers. Other int call sites, such as SelectionRing's stroke width and the playlist header's bottom padding, get the same switch. Any remaining dpToPx callers probably still need a look. A test should check that the padding and icon margin come out the same, for single-line and multi-line content, at fractional densities.